The HTTP packet model this converter feeds has been reworked, and the converter no longer matches it. Today it labels each HTTP exchange with the remote host, port and http/https scheme from the connection's open packet, and it carries those values forward from exchange to exchange. The packet now wants to be identified by its recorder, the connection's failover group and the connection id. Timestamps, header parsing, the request URI and status codes have also changed shape. The converter needs to build and fill packets the new way, so that recorded HTTP traffic still converts and keeps the right connection identity.

Right now, when an open packet arrives, `reInitStateMachine` is called with the open packet's remote host, remote port and a scheme chosen by `isSecuredConnection`. That call builds a fresh `HttpPacket` and then sets the connection id separately on the request and on the response. The other two places that start a new exchange read host, port and protocol back out of the previous packet's request and pass them in again. That happens in the Rejecting state when a send arrives, and in the receiving state when a send ends the response. The new `HttpPacket` constructor takes the recorder id, a domain id and the connection id, and it no longer takes host, port or protocol at all. So that round-trip through the old request has nothing left to carry.

I could keep threading a parameter through every `reInitStateMachine` call. But the domain id belongs to the connection, not to the exchange. It is known once, from the open packet, and holds for every exchange on that socket. So I'll store it in a field on `TempHttpPacket`, set it from `openPacket.getDomainId()` just before the first re-init, and make `reInitStateMachine` take no arguments. The three call sites become identical and stop depending on the previous packet's contents. Since the connection id now goes into the constructor, the separate `setConnectionId` calls go away.

There is one edge to check. If a connection ever reaches the Rejecting or receiving branch without an open packet being seen, `domainId` keeps the int default of 0 instead of a real group. Before, those paths copied values from `newHttpPacket`, so they already assumed an earlier packet existed. I think this is no worse, but I want to look at how a connection first gets into these states. With the scheme no longer computed here, `isSecuredConnection` may have no other caller in this class. I should check whether it is still needed or overridden by subclasses.

The rest is the API moving underneath. In `takeBytes`, `setLeavingDate` and `setEnteringDate` become `setEndTimestamp` and `setStartTimestamp`. The meaning stays the same: the end is overwritten by each data packet, and the start is set only while the header accumulator is empty. `setHeaderAsString` no longer returns a boolean; it throws the packet layer's own `NotHttpException`. That class shares its simple name with the converter's `NotHttpException`, so I have to catch it by its fully qualified name and rethrow the converter's exception with the same "Headers extraction didn't succeed" message. Otherwise the surrounding state machine would not recognise it. In `fireHttpPacket`, the verbose trace uses `getRequestURI()` instead of a `URL`, so the `java.net.URL` import goes, and it uses `getStatusCode()` instead of `getReturnCode()`. `LogMessageSeverity` now comes from the recorder core util package.

Elsewhere the same migration touches the response-code tester. With `getStatusCode()` returning an int, it can drop its `Integer.parseInt` step. Other HTTP consumers that read host, port, protocol or the old date accessors will probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A converted exchange should carry the recorder id, connection id and the open packet's domain id. The start timestamp should come from the first data packet and the end from the last. Unparseable headers should still surface as the converter's `NotHttpException`. The second and later exchanges on one connection, including those started again from Rejecting, should keep the same domain and connection id as the first.